The audio adjustment screen's tab setup carries a redundant explicit cast and an import that exists only to support it. This adds noise and draws lint warnings. The code should be tidied so the tab/pager wiring reads cleanly while behaving exactly as before.

Right now AdjustAudioActivity builds a TabLayoutMediator by casting the result of findViewById(R.id.tabs) to TabLayout before passing it along with the pager and TabLabelConfigurator.instance. Because findViewById is generic and infers its return type from the parameter it feeds, the cast adds nothing. The TabLayout import is there only for that cast, so it goes as well. TabLayoutMediator's own import stays.

I am dropping the cast and letting type inference pick TabLayout from the constructor signature. I am not adding a typed local variable, because nothing else in the activity seems to need the tab layout. At runtime nothing changes: if the view under R.id.tabs isn't a TabLayout, a ClassCastException is still thrown at the same point. The attach() call and the item count of one or two tabs, depending on whether secondPlayer is null, stay the same. A compile and a check that the tabs still show their labels on the screen should be enough.